Loading more notices on the user message screen skips a page whenever a load-more request fails. The page counter advances before the request, so a retry asks for the page after the lost one. A failed fetch should leave the position unchanged so that retrying asks for the same page again.

Right now `getNotice` sets `pageNum` to 1 on refresh, or adds one to it on load-more, before `launchUI` runs. It then passes `pageNum` to `getNoticeList`. If that call throws, the increment has already happened, and the next load-more jumps a page. A failed refresh also wipes the old position. I will compute the page to request into a local `nextPage` and pass that to the repository. I will assign `pageNum = nextPage` only after the call returns, so an exception skips the assignment. Rolling back in a catch block would also work, but it depends on how `launchUI` handles errors and adds more moving parts. Note that a null response still counts as a return, so `pageNum` still moves in that case.

The same pre-increment pattern exists in the other paging view models, such as the points, coupon, news, library and packet ones. They should get the same shape, with their comments updated. Two quick load-mores fired before the first one returns would both request the same page, which probably needs a look. A test should pin down two things. After a failed load-more from page 3, the retry requests page 4. After a successful load-more, `pageNum` is 4.